The crowdfunding support screen freezes while it talks to the server. Loading the reward tiers, submitting a support order, checking the payment password and balance, and finishing the order all wait on the main thread until the SOAP call returns. A slow network stalls the UI, and a call that returns no result crashes the screen. These four requests should run without blocking the UI. The remaining calls should survive a missing result. Results that arrive after the user has left should be ignored. The password dialog should stay open until the check answers, then close on success.

Every request in this fragment calls `new SoapTask(...).execute(...).get()`. That turns the AsyncTask into a blocking call on whatever thread invoked it, which here is the UI thread. Each call then runs `Log.e(tag, generalResult.toString())` and `generalResult.isSuccess()` directly. If the task hands back null, the log line itself throws a NullPointerException before any check runs. Interrupts and execution failures are only printed. The sibling fragments for crowd info, action detail and collected actions are moving to the async style in the same pass, so this screen should follow suit.

Not every call can go async, though. `GetCrowdDetailInfo` has to stay blocking, because `onCreateView` reads the status right after the call; I'll note that in a comment. `ProduceOrderCode` fills `str`, which is probably returned to the caller. `SubmitCorwdOrderFirst` builds the `CrowdOrder` that the next steps use. `GetWeChatPay` probably feeds the pay flow right away, so it likely depends on its result before returning as well. For these four I'll keep `get()` and just make them null-safe: `String.valueOf(generalResult)` in the log, and `generalResult != null &&` before `isSuccess()`. The four calls whose results only update the UI can move into an anonymous `SoapTask` subclass that overrides `onPostExecute`: `GetCrowdRewardType`, `SubmintCrowdOrder`, `ValidatePasswordAndMoney` and `SubmitCorwdOrderEnd`.

Going async brings edge cases. The callback can fire after the fragment's view is gone, so each `onPostExecute` first checks `getView() == null` and returns early. That stops it from touching the adapter or showing toasts for a screen the user has left. In `SubmintCrowdOrder` a null result should show the generic "支持失败" message, so I'll fold the null case into the `-1` branch. In `SubmitCorwdOrderEnd` the existing else branch already covers null as a failure.

The reward list needs one more change. In `onActivityResult`, `crowdSupports.clear()` used to be followed immediately by a synchronous refill and `notifyDataSetChanged()`. Now the refill arrives later. Until then the adapter would be backed by a list that changed without notice, so I'll call `notifyDataSetChanged()` right after clearing. The list then shows empty until the new tiers arrive.

The password dialog is the trickiest part. The button handler used to call `initValidatePasswordAndMoney` and get the verdict before returning. `ToolsUtil.showOrCloseDialog(dialog, true)` on success was enough to let it close. Now the handler returns before the answer. So in the handler I'll call `showOrCloseDialog(dialog, false)` first, which probably keeps the dialog from closing while the check runs. On success, `onPostExecute` calls `showOrCloseDialog(dialog, true)` and then `dialog.dismiss()` explicitly, because no click remains to close it. On failure the existing behaviour stays: the dialog stays open and a message reflects the `-1`, `-2` or `-3` code. Once the `ExecutionException` catch blocks are gone from the async paths, the imports still need a look. This file keeps `get()` elsewhere, so its import probably stays.

A test should check four things. After `onActivityResult` with `UPDATE_SUPPORT_LIST`, the adapter is notified immediately and then repopulated once the tiers load. A result arriving after the view is destroyed changes nothing and shows no toast. A null result from any of these calls no longer crashes, and `SubmintCrowdOrder` shows "支持失败" for it. A successful password check dismisses the dialog and goes on to `initSubmitCorwdOrderEnd` with pay type 2.